The viewer activity and the status list adapter still carry cryptic or non-idiomatic local and parameter names, such as snake_case `start_pos`, the abbreviation `llm`, and single letters like `p`, `i` and `vh`. One comment refers to a method as `e()`, which matches nothing in the code. These make the code harder to read and review. The goal is to give these locals, parameters and comments clear Java-style names, with no change in behaviour.

In the viewer activity's setup, `start_pos` holds the index read from the intent's "img_start_position" extra, falling back to DEFAULT_START_INDEX. It is used twice: once to select the carousel item before the pager has an adapter, and once in `pager.setCurrentItem` after `setAdapter`. `llm` is the horizontal LinearLayoutManager for the carousel RecyclerView, and the page-change callback uses it to scroll the carousel along with the pager. I'm renaming these to `startPos` and `layoutManager`. Each one is local to the method, so every use has to be renamed with it or it won't compile. The ordering comments stay accurate, because the order of the calls doesn't change.

In the status adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` take `position`. The view holder parameter becomes `viewHolder`. `onCreateViewHolder`'s int becomes `viewType`, since that is what RecyclerView actually passes there. The fully qualified Glide `DiskCacheStrategy` gets shortened, which needs an import that I'll check is present. The local `defaultStartPos` in the click handler is never read, so I drop it. The activity already falls back to the default itself when the extra is missing. The refresh comment should name `getAdapterPosition()`, which is what the guard really checks.

I'm choosing plain renames over wider restructuring so the change stays purely cosmetic. One edge case to keep in mind is that the activity reads the extra with a default, so removing the unused local in the adapter doesn't change what gets passed. A test should check that opening the viewer at a given position shows that page and selects that carousel item, and that the list still binds thumbnails correctly.